When a guest goes through the whole registration chat, the last answer should turn that guest into a registered user on the backend. The account should carry the first name, last name, e-mail and phone number given in the chat, and the app should show the person as signed in once the chat ends. Today nothing checks this end-to-end. The chat tests stop at the favourite-player step and only check that the pick is kept. A regression could leave people stuck as guests after finishing onboarding, and no test would notice.

The account-steps tests build their state with `openTheChat`. It creates a guest, then submits the welcome and name steps followed by whatever step-and-answer pairs a test passes. When `andTheTextedCode` is set, it submits the `input_otp_number` step last, using the code texted to `answered.last().second`. That only works if the phone number happens to be the final pair. The code step then lands after every other answer rather than right after the phone step, which is where the chat actually asks for it. I want the code submitted inside the loop as soon as the `input_phone_number` step goes in, using that step's own answer. The order then matches the real chat, and a caller no longer has to put the phone last.

`thePlayerStepTakesThePlayerPickedFromTheSquad` reaches the player step through `openTheChatPastTheTerms`. It then digs the `PlayerSearchFragment` out of `SelectPlayerFragment`, clicks the "Kim Lind" row, waits for "Welcome to the club!" and checks that the kept answer for `Step.SELECT_FAVORITE_PLAYER` is "2". The new test needs exactly the same setup and the same pick, so I will pull both out into helpers. One opens the chat at the player step and the other picks Kim Lind. The existing test becomes two calls plus its assertions.

The opening helper lists the social sign-up choice ("email"), the e-mail, the terms acceptance, jersey, birthday and phone explicitly rather than going through `openTheChatPastTheTerms`. That is because the new test has to know which e-mail was answered so it can compare it afterwards. I make the e-mail a parameter whose default includes `System.nanoTime()`. Registration on the backend probably rejects or merges a reused address, so each run and each test should answer a fresh one. The registration test creates its own address and passes it in.

The new test, `theChatsEndRegistersTheGuestWithTheNamesEmailAndPhoneAnswered`, first asserts with `assertFalse` that `CurrentUser.isConfirmed()` is false at the player step. Without that check, a user who was already registered earlier in the chat would make the test pass for the wrong reason. It then picks the player and waits until `CurrentUser.isLoggedIn` becomes true. That is the signal that the end of the chat (onboarding_complete) has refreshed the user. After that it checks that the user is confirmed and that first name, last name, e-mail and phone number are "Sam", "Lee", the answered e-mail and "46701234567". This one test pins the whole path: the last answer registers the user with the chat's answers, the chat's end refreshes the user, and the app treats them as signed in. It needs `assertFalse` and `CurrentUser` imported.

On edge cases, the wait should be on `isLoggedIn` and not on the welcome text. The refresh may arrive after "Welcome to the club!" is shown, and asserting on the user any earlier would be racy. The phone format in the answer is the bare digits the chat stores, and I compare against exactly that string. Whether the backend echoes it back in that form is something the run will confirm.

The onboarding tests elsewhere are moving from submitting the welcome answer directly to tapping "Let's go" in the open chat. Those tests do not depend on these helpers, so nothing there has to change along with this. The documentation on `openTheChat` does need updating to say the code step follows the phone step.